Two things go wrong at the paying step. The total there does not follow the report: if the report stops having a photo after the pay page has opened, and the page is told again to show step 3 of the bust/signature flow, the price should drop from ¥40.00 to ¥30.00 but does not. Also, when the pay-success page belongs to another exam type than the wizard it sits in, pressing its button should close only the exam wizard. It must not tear down the pages the user came from. Both need regression tests.

The pay page probably works out its total once, from whether the report has a photo, and never again. If the report's isPhoto flag changes afterwards and a BustSignature(3) event arrives, the page should redraw text_price from the report as it stands. The test pins down both directions with one page instance. It sets isPhoto to true, sends the event, and expects "¥40.00". It then sets isPhoto to false, sends the event again, and expects "¥30.00". Going both ways in one test shows the page reads the current report every time. It rules out a total that only ever goes up, or one that is cached after the first answer.

The second problem is about the success page's submit button. A wizard is started on top of a launched activity with medicalType 2. Then AMedicalIndex(3) and FeesPaid(1) are sent, so the success page being shown is for a different exam type than the wizard's. Pressing its submit button should finish the wizard's activity and nothing under it. I suspect the present handler either closes pages back to the home screen or picks what to finish from the paid type instead of the wizard's own. I still need to check which of these it is. The fix should make the button finish only its own page stack.

The test asserts that the wizard's activity is finishing. It then runs Phone.destroyFinished(), because closing can ripple out as pages below react when the wizard is destroyed. Only after that does it check that the activity underneath is not finishing. The imports for BustSignature and FeesPaid come along with these tests. The other suites also pick up helpers for walking pages; those changes are separate from this file's two cases.